In the roll-call dialog's verify request, reading the HOST and HTTP_PORT settings carries explicit String casts that the compiler and IDE flag as redundant. I want these reads written cleanly, without the warnings, while the URL that gets built stays exactly as it is.

Just before the verify call, the dialog reads "HOST" with an empty default and "HTTP_PORT" with a default of "80" through SharedPreferencesUtils.getInstance(getActivity()).getParam. It casts each result to String, then builds the verify URL from "http://", the host, a colon, the port and verifyApi. Since nothing else has to change for the casts to go, getParam is probably already generic, returning a type inferred from its default argument. With a String default it already yields a String, so the casts do nothing except draw a redundant-cast warning.

I'll drop the two casts and leave the keys, defaults and URL assembly as they are. Both defaults are string literals, so inference stays String and there's no need to use an explicit type argument on the call instead. Behaviour should be identical. The one thing to watch is that a value stored under either key as another type would surface differently, but the casts never guarded against that. A test only needs to confirm that the built URL is unchanged, both with stored settings and with the empty and "80" defaults.